The goods-selection page's right-hand list adapters (GlobalGoodGoodsRightList*Adapter) read the older category answer: brands, sub-category groups with their items, and top banners. The category response bean has no types for these, so those adapters cannot be built. Model that answer so the page compiles and binds again.

GetCargoCategoryPo extends BaseResult and already holds one nested class, but nothing in it describes the older shape those adapters expect. I'll nest a DataBean inside it, and nest BrandBean, SonLabelBean with its ListBean, and TopBannerBean inside that, so the adapters can refer to them as GetCargoCategoryPo.DataBean.BrandBean and so on. Nesting matches the existing class and keeps the types scoped to this response instead of spreading top-level beans. Each field carries an @JSONField name so the Java camelCase names (bannerImg, brandCountryName) map to the snake_case keys (banner_img, brand_country_name), the same way the favourites list's ListBean does.

I'm only adding the fields the adapters read: banner image, name and country for a brand, image and name for a sub-category item, photo for a banner. I'm not adding list fields that link the beans together. I still need to check that the adapter imports match these paths and that no adapter reads a field I've left out. A parse test on a sample payload should confirm that banner_img and brand_country_name fill their fields.